The results list opened from the user's own "mine" screen should offer the button for creating a new result. Today the create path is treated as reachable only by assistants or with no user, and the tests document that. The tests should confirm the button is visible there and stop claiming nothing opens the create screen.

In ResultsTest, the flow from the "mine" screen taps tv_bindModuleItemTap_fengcai and lands on ResultsListActivity. It then only checks the list contents. The javadoc on createAResult says the list offers creation only to assistants or without a user, and that no screen opens it that way. So the create test builds its own intent with the stored session. That comment describes the wrong rule. The user's own list should show iv_bindCreatHarvest, and the list code probably needs a look to make sure its visibility condition covers this case.

I'll pin the behaviour in the existing navigation test. Right after reaching the list, I assert that iv_bindCreatHarvest is VISIBLE, before waiting for the two rows, so the check doesn't depend on loading. I'll trim the createAResult comment to what stays true: it still starts from an intent with the chooser's session, and it still checks cover removal and replacement. I'm not rewriting it to launch from the list, because that would couple the cover checks to the list flow.